ReportScene's overrides are cluttered with redundant casts of `this` to `(ReportScene)` wherever it is passed to the static helpers on Widget and Group. These casts add nothing, make the class harder to read, and hint at a type mismatch that does not exist. They should be cleaned out so the delegation reads plainly. Behaviour must stay exactly the same, since draw, update, task handling and child management all pass through these calls.

Every delegating override in ReportScene casts `this` to `(ReportScene)` before handing it on. That covers draw, which reads Widget.originX and originY, and it covers findChild, update, queueTask, runTasks, addChild, hasPendingTasks and removeChild, which call Group.findChildAt, updateChildren, layoutChildren, dispatchInput, addChild and removeChild, and Widget.addTask and hasPending. Inside ReportScene, `this` already has static type ReportScene, so each cast is an identity cast. It cannot fail and it cannot change which overload is picked. I plan to drop the casts and pass `this` directly.

The only thing that could change behaviour is overload resolution. If one of those static methods had overloads for different parameter types, the argument's static type would decide which is chosen. Removing an identity cast leaves the static type as ReportScene, so resolution stays the same either way. I still want to confirm the project compiles afterwards. I am not adding an extra upcast to TileCell or Widget, because that is the kind of change that could actually shift overload choice. The cleanup touches only this class, and no caller sees a difference. The existing tests of drawing, child lookup and task dispatch should keep passing unchanged. No new test is needed beyond a quick check that mapState's posX and posY still get the origin values in draw.